The codebase carries several separate home-grown lazy holder classes, each doing the same job as Kotlin's standard lazy. PhotoListFragment's album view model and photo loader still use one of them. Every lazily created field should use the standard Kotlin Lazy type, so one type is maintained and understood.

PhotoListFragment declares albumViewModel and photoLoader as LazyValue from the lazy package. The helpers that produce these holders (NullChecks.lazy in util, Checks.lazyValue, c_2.N) now return kotlin.Lazy built by LazyKt.lazy instead of constructing the custom classes. So any field typed as the old class no longer matches its initializer's return type. The fix here is to retype both fields as kotlin.Lazy and switch the import. I keep the raw Lazy type, as the other activities do, rather than adding generics, so this stays in step with the rest.

The constructor still needs checking. Its assignments probably go through one of these helpers, and callers that read the value probably call getValue, which Lazy also offers. Any other methods of the old class would need replacing. A test should show that the view model and loader are created on first access and then reused.